Every facade implementation logs its null-RPC-result message as `"" + "result is null"`. The empty-string prefix does nothing and clutters each null branch. The message should be a plain string literal throughout, so the logging reads cleanly and linters stop flagging it.

Each method in UserEnvAndroidFacadeImpl follows the same pattern. It gets an rpcResult, casts getResult() to the expected type such as UserEnvAndroid or CommonResult, and in the else branch calls Log.i with tag "MAIN" and the message `"" + "result is null"`. Concatenating an empty literal with a constant yields the same constant, so the logged text is already exactly "result is null". The prefix is leftover noise and probably got copied from method to method.

I'll replace the expression with the literal "result is null" and leave the tag, the null check, the cast and the return of result as they are. Logging behaviour stays identical, so nothing beyond this needs a test. The same pattern shows up in TvLabelsFacadeImpl, TopicResourcesFacadeImpl, TopicReplyFacadeImpl, UserFacadeImpl, TradeFacadeImpl and probably other facade implementations, so I'll apply it everywhere for consistency. A shared helper is tempting but a larger change than this cleanup needs.